Several Robolectric screen tests (EditUserInfoTest, SignInTest, NoFlyApplyTest, CaseDeclarationTest and probably others) each carry their own private copies of the same three helpers. One starts a screen and drops whatever it launches by itself. One reads the screen's view binding. One idles the main looper until a value appears. The copies are identical apart from slightly different comments, so any fix to the launch handling or the wait timeout has to be repeated in every test file and can easily drift. The tests should share a single definition of these helpers and behave exactly as they do today.

Each test class currently defines the same three private static helpers. `open` builds the activity with `Robolectric.buildActivity(screen).setup()` and then keeps calling `getNextStartedActivity()` until it returns null, which drops the first-open screen or a language restart. `binding` reflects into `BaseActivity`'s `mVBind` field. `await` sleeps 20 ms, idles the main looper and calls the supplied value until it is non-null or 15 s pass, then asserts non-null. These bodies are duplicated word for word across the test files. That duplication is the whole problem.

I'll put the three helpers as public statics on one shared test class, `StartApp` in `com.alretra.alretra3`. The tests already sit in different packages under that root. Each test then static-imports `await`, `open` and `binding` from it. I'm choosing static imports over a common base test class because these classes already use `@RunWith` and their own setup, and static imports leave every call site unchanged. That keeps the refactor purely mechanical. Test-specific helpers stay where they are, such as CaseDeclarationTest's `fragment` and its page-binding and field-reading helpers. `fragment` already calls `await`, so it simply resolves to the imported one.

Other things have to change with it. In each file, imports that only the helpers used become unused: `assertNotNull`, `Callable`, `BaseActivity`, and in some files `Activity`, `Looper` or `Robolectric`. Those should go. Imports still needed elsewhere should stay, for example `Robolectric` in EditUserInfoTest, and `BaseFragment` and the `Activity` type CaseDeclarationTest still relies on. Other test classes with the same copies probably need the same treatment and still need a look. The shared helpers must keep the exact semantics: the 15 s bound, the 20 ms step, and the final assertNotNull. Passing tests are the check here. Every migrated test should still pass unchanged, which shows the shared versions behave as the old copies did.